RetryLoadBlock and its sibling callback classes in app.crypto build on opaque base types (j_2, a_2, t_2) with a method called x(). Nobody can tell from the code that they are no-argument Kotlin lambdas. They should use the real Kotlin types and names so the code reads clearly and stays consistent.

RetryLoadBlock holds a Loadable, and its x() calls retryLoadAsync() and returns t_2.a. In substance it is a zero-argument Kotlin lambda: the superclass takes super(0), it implements a single-method callable, and it returns a unit-like singleton. The trouble is that j_2, a_2 and t_2 reveal none of that. Anyone reading or calling it has to guess that x() is invoke(). I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename x() to invoke(), and return Unit.INSTANCE.

I could keep the short names behind aliases, but the sibling classes (RetryLoad, PutResultBlock, LoadedCollector, LoadErrorBlock and others) are all moving to the real types at the same time. This class should match them. The behaviour doesn't change: one retryLoadAsync() call, with the LoadListener still registered. Callers that invoke x() directly still need a look. A test should check that invoke() triggers exactly one retry and returns Unit.INSTANCE.